UnicastIncomingTest declares its own no-op IUDPMessageHandler, and it duplicates the no-op handler already present in RTPUDPTransportMinaTest. The UDP transport tests should share a single no-op handler. That way the stub lives in one place and the two copies cannot drift apart.

Right now UnicastIncomingTest builds a static final anonymous IUDPMessageHandler whose sessionOpened, sessionClosed and handleMessage methods are all empty. RTPUDPTransportMinaTest already has a static final field named handler built from IUDPMessageHandler, probably with the same empty bodies. However, that field is package-private, and the two tests sit in different packages (com.lanteza.wms.rtp.transport versus com.lanteza.wms.transport.udp). That is why the copy exists. I will make the field in RTPUDPTransportMinaTest public and statically import it into UnicastIncomingTest. That lets me delete the local field along with the imports it alone needed: IUDPMessageHandler, IUDPTransportSession and SocketAddress.

I could move the stub into a separate shared helper class, but that adds a file just for three empty methods. Widening the visibility of the existing field is the smaller step. Since the static import keeps the name handler, the test bodies probably need no edits, though I still need to check they only use handler as a no-op. No new test is needed. The existing tests, such as bindOnBusyPortGivesNoConnection, should compile and behave as they did before.